In SDKWrapper, two methods that walk parallel keys and values arrays crash with an uncaught ArrayIndexOutOfBoundsException when keys is shorter than values. Mismatched arrays should be handled without throwing: process the matching pairs and stop at the shorter array, with no crash.

Both loops use values.length as the bound and index into keys with the same counter. When keys holds fewer entries than values, keys[index] runs past its end and throws ArrayIndexOutOfBoundsException. The first site even carries a comment admitting this is not caught. The second site returns early when keys.length exceeds 9 or values is empty, but neither check catches a keys array shorter than values. So a caller passing uneven arrays takes the exception instead of getting the pairs it did supply.

I bound both loops by Math.min(keys.length, values.length). Extra entries on either side are then ignored and nothing throws. Rejecting mismatched lengths outright is the other option, but that would drop valid leading pairs, and the existing early-return guards stay as they are. I also replace the old comment so it describes the new behaviour. Tests should pass keys shorter than values, and values shorter than keys, to each method. They should check there is no exception and that only the overlapping pairs are handled.